The parameter of EffectRegistry.populate is called categoryId, and the Javadoc and inline comments speak of "category 2" and "category 1". The value that callers actually pass is a device level, and it selects which tech classes fill group 2. Readers are misled into thinking this is some kind of effect category. The parameter and its documentation should describe it as a level, so the intent is clear at the call site and in the comments. Behaviour must stay exactly the same.

populate takes an int named categoryId and uses it in three places. It chooses between the level-2 tech set (BackgroundUnetTech, HairTech, SkinPriorTech and the others), the level-1 set (BackgroundTech, HairsTech, SkinTech and so on) and the stub entries built with the byte constructor. It also decides whether the closing "Dual Camera" entry uses DualSelfieTech or DualCameraTech. The Javadoc says the value changes only group 2, and that group 2 holds 15 entries for value 2 and 13 otherwise. None of that logic concerns categories. The value is a device capability tier, so the name and the comments describe the wrong concept.

The fix is a rename only. I considered adding a named constant or an enum for the tiers. That would change the public signature for callers, though, and it goes beyond what is being asked. Renaming the parameter to level keeps the int signature, so callers still compile unchanged, because Java parameter names are not part of the call contract. I will update the Javadoc ("The device level changes only the contents of group 2. For level 2 ..."), the comment above the tech-set branch, and the Dual Camera comment so they all use the new term. Every comparison stays as it is: level == 2, then level == 1, with stubs for any other value. The entry counts and the ordering stay the same too.

Callers may still use category wording in their own variables or docs when they pass this value. That is worth a look across the project, but it is not required for correctness. A test of the group 2 contents for inputs 2, 1 and something else, such as 0, should pass untouched. It should confirm 15 entries for 2 and 13 otherwise, DualSelfieTech as the last class only for 2, and no duplication when populate is called more than once.